Preferences are read through two near-duplicate accessors on SharedPrefs, and call sites are split between them for no clear reason. The promo dialog helper, the favourites promo card, and the list and link buttons on both main screens all use the oddly named getString2. I want every one of these reads to go through the one ordinary string accessor so there is a single way to read a stored string. Promo, list and link behaviour should not change for users.

Today showPromoDialog reads the promo keys through SharedPrefs.getString2: promoUrlKey, promoPackageKey, promoImageKey and promoTitleKey. The dialog is skipped if the URL is empty or the package key is empty. It is also skipped when isPackageInstalled reports the package as present. The OK button parses the promo URL at click time and opens it. MainActivity, MainV2Activity and FavoriteFragment use the same accessor for the domain root, the link keys and the fav promo keys. The cause is only that two accessors exist side by side and the name getString2 says nothing about how it differs. Every caller compares, concatenates or passes along plain strings, so I see no reason for a second variant.

I will switch each call to SharedPrefs.getString rather than keep getString2 as a wrapper. The arguments and keys stay the same, so this is a mechanical rename at every call site. The main risk is in the accessor's behaviour. Callers call .equals("") directly on the result, and they concatenate the domain root with list paths such as "dubbed-anime-list". So getString has to return an empty string, not null, for a missing key, and it has to read the same preferences store that getString2 reads. Otherwise stored promo and link values would probably look empty. In AppUtils a null would be swallowed by the surrounding try. In FavoriteFragment and the link click handlers it would crash. I still need to check both implementations before switching. I also need to find any remaining getString2 callers in the files not listed here.

A test should pin down three things. A missing key reads back as "". A value written earlier is returned unchanged through getString. The promo dialog and the favourites card stay hidden when their URL key is empty.